When a user grants a Bluetooth permission from the system dialog in the send-order screen, printing setup just stops, and they have to start it again by hand. Granting a permission should carry the Bluetooth setup on to the next step automatically.

The Bluetooth setup here is probably a chain: check BLUETOOTH, then BLUETOOTH_ADMIN, then enableBluetooth. When a permission is missing, a step requests it with code 9000 or 9001 and returns. Nothing in the activity listens for the answer, so a grant leaves the chain stalled. I'll override onRequestPermissionsResult and call super first, so any other result handling still runs. A grant for 9000 moves on to checkBluetoothAdminPermission, and a grant for 9001 moves on to enableBluetooth.

I could simply restart at checkBluetoothPermission on any grant. Resuming at the step after the one that asked avoids a second check of a permission that was just granted. If grantResults is empty (a cancelled request) or not granted, I return and do nothing, rather than asking again in a loop. The same permission chain may also run in other activities, which probably need the same handling; that still needs a look. A test should check four things: a grant for 9000 reaches checkBluetoothAdminPermission, a grant for 9001 reaches enableBluetooth, and both a denial and an empty result do nothing.